The shared helper class for building message dialogs has a name, DialogFactory2, that says nothing about what it holds. The "2" suggests it is a second or temporary version. Call sites across the app use it: error-code dialogs in the query screens, backup dialogs, registration dialogs, DialogHelper, the route search task, and the intro manager. People reading those call sites cannot tell what the class is for. The helper should go by the name CommonDialogs, and every caller should refer to it by that name. Behaviour must not change: each dialog keeps its title, message text and cancelable flag.

In this file, ErrorDialogs maps an error code to a dialog. It imports DialogFactory2 from the unnamed package. Each case of the switch calls DialogFactory2.createTitledMessageDialog with the parent Activity, the title "提示", a message string specific to that code, and true as the last argument. ERROR_SYSTEM_EXCEPTION and ERROR_UNKNOWN share one case and show "抱歉！系统出现异常". The comment above that shared case says only ERROR_SYSTEM_EXCEPTION also forwards OnceQuery on to NoResult. Every other case builds one dialog and breaks.

The problem is only the name. DialogFactory2 is the common place for stock dialogs, and callers use it for createTitledMessageDialog, createMessageDialog, and even a static introBitmaps field. CommonDialogs describes that role better. The class itself is being renamed, and its static API stays as it is. So each caller only needs its import and its qualified references changed.

One alternative is a thin deprecated DialogFactory2 subclass or alias, so that old call sites keep compiling. I don't want two names pointing at the same helper, and every caller is in this project, so a full rename is cleaner. Another option is to use this moment to fold the many identical createTitledMessageDialog calls here into a lookup table of code to message. That would change how the switch is laid out, and it does not belong in a rename. I am keeping every case, every string and every argument exactly as it is, so the change stays mechanical and easy to review.

The change has to be complete. Besides this file, BackupDialogs, RegisterDialogs, DialogHelper, RouteSearchTask and IntroManager all refer to DialogFactory2, and there are probably more. IntroManager writes to the static introBitmaps field, so that field has to keep its name and stay static on the renamed class. RouteSearchTask calls createMessageDialog, so that method must survive as well. Some files may reach the class through a wildcard import or a same-package reference instead of an explicit import. Those still need a look, because only the qualified uses would change there. I also want to grep for the string "DialogFactory2" in resources, ProGuard rules or reflection. I don't expect any, but the class is static-utility shaped and a keep rule would fail silently.

On edge cases, nothing in ErrorDialogs depends on the class name at runtime. Dialog creation, cancelability and the default path when no case matches are all untouched. The shared case for ERROR_SYSTEM_EXCEPTION and ERROR_UNKNOWN keeps its fall-through and its comment. A build where the old name is left in any file fails to compile, so the compiler catches a missed spot as long as the old class is gone.

For testing, the build compiling is the main check. A unit or instrumentation test on ErrorDialogs should still pin down a few points. Each error code should produce a dialog with title "提示" and the exact message string, for example "查询数据为空" for ERROR_EMPTY_RESULT. ERROR_SYSTEM_EXCEPTION and ERROR_UNKNOWN should yield the same message. The dialogs should remain cancelable. A quick check that IntroManager still hands its bitmaps to CommonDialogs.introBitmaps would cover the one caller that touches state, not just factory methods.